When no app on the device can open the Play Store link from the game details button, the install redirect service keeps running for nothing. It has already been handed the game. If the store can't be opened, that service should not be left running.

Right now goToPlayStore starts InstallRedirectService with the game as an extra before it builds the market intent and calls startActivity. That order matters: the service has to hold the game before the store opens. If startActivity throws ActivityNotFoundException, the catch block does nothing. The service start has already happened, so the service stays alive waiting for an install that can never come from this tap. The comment says as much: only the service start takes effect.

I'll keep the order as it is and stop the service in the catch block. Moving the start after startActivity isn't an option, because the service would then get the game too late. To stop it I'll keep the service intent in a local variable, reuse it for both startService and stopService, and update the comment. One thing to look at is whether InstallRedirectService behaves cleanly when it is stopped right after starting. A test should check that when no activity resolves the store link, the service is started and then stopped, and that on success it stays running.